On a camera's screen, the recordings listed below the live entry do nothing when tapped. Only the live entry reacts, and only when the camera is live and online. Teachers can see the recordings but cannot play them. Tapping a recording should open the player on that recording's cloud file, so the user sees its length and the position played, can seek, and can stop. The live entry should keep working as it does now.

Right now onItemClick reacts only to position 0. When the live entity says the camera is live and online, it starts TGVideoPlayActivity with "ipc_id" set to nid. Taps on any later row fall through and nothing happens. The rows after position 0 are NodeVideoEntity points from the VIDEO_LIST reply. That entity holds only name and vname, so a tapped row carries nothing the player could use to pick a recording. I plan to have NodeVideoEntity read the points' "id" as the cloud file id. I also plan to give CloudVideoInfo a setter so the activity can build one from that id.

In the handler I'll build the intent with "ipc_id" once. For position > 0 I'll put a CloudVideoInfo under the "CloudVideoInfo" key and start the player without any live/online check, since a recording should play even when the camera is offline. Position 0 keeps its existing guard. The player probably already switches to vod mode when that extra is present, but I still need to check how it loads the file and reports the duration. The test should open the camera, wait for the live entry plus two recordings, and tap the second recording. It should then check the duration and the played time, that a seek to 900 shows 00:15:00, and that after stopping the position stays the same. The offline-camera test should keep asserting that tapping the live entry starts nothing.